The test comments across the app's Robolectric suites start with labels like "job 8:", "job 13 and its rule" or "jobs 5, 7 rules". These numbers point to a job list that nothing in the repository defines, so a reader cannot look them up and they will go stale whenever that list is renumbered. Each comment should describe only the behaviour its test checks, without the job labels, so the comments stand on their own.

In this file each test method has a one-line comment above it. The comment starts with a job reference and then gives a short description. Examples are "job 8: profile shown, reloaded on resume…" over personInfoShowsReloadsAndSetsJobTitleAndCity, and "job 14 rule: an empty introduction is refused with a toast" over selfInfoRefusesEmptyIntroduction. The descriptions are accurate and useful. The prefixes are the problem: they refer to an outside numbering the code cannot check. Those references appear as "job N:", "job N and its rule:" and "job N rule:".

I plan to remove only the prefix and keep each description word for word. I considered rewording the comments or turning them into Javadoc. That would make the change bigger and put the existing wording at risk. Deleting the comments is also wrong, because the descriptions explain what a long test covers. This is a comment-only change, so no assertions, method names or setup calls change.

The same pattern is used in HomeTabTest, StartLoginTest, IntentScreensTest and MineTabTest. Some comments there sit inline after @Test. A few are bare job numbers, such as "@Test // job 17", and nothing is left of those once the number goes. There are other forms too, like "jobs 5, 7 rules:" and "job 28 whole day and clear;". I want one consistent rule everywhere, so I'll grep for "job" in the test sources to catch any I missed, probably in the suites not listed here. Behaviour does not change, so no new test is needed. The check is that the suite still compiles and passes.